The shared reader infrastructure has been reworked. The base activity now takes a data type and a completion-callback type, the presenter hands book data back through a generic callback, and several helpers on the resource opener, the index-state event and the annotation data now use different names. The tablet reading screen has not been brought along, so it no longer matches these APIs. It needs to follow the same contracts as the phone and PDF-resource readers, so the reader builds again and behaves as before: placing notes, reacting to sync events for this book, and opening resources at a point.

ReadActivity still extends the raw BasePepActivity. The sibling readers, ReadActivityPhone and ReadResPdfActivity, now declare it as BasePepActivity with BookBean and ViewContracts.CompletionCallback. ReadPresenter now delivers the book through onData and clears its view in onComplete instead of detachView, so the base probably expects these type arguments. I will give ReadActivity the same two type parameters, BookBean and the completion callback, so it lines up with the phone activity. The raw form may still compile, but it would hide the typed callback path. The existing casts of getPresenter() to ReadContract.ReaderView stay as they are, because that is the cast the other readers use now.

The other breakages are three call sites that use names which have moved. When a note annotation is created, the resource's ori_tree_pos is built from the page text and the encoded tree path. That helper on ResourceOpener is now called buildRectString, which is what the phone reader calls. The arguments stay the same, and it still has to run after createAnnot, as the comment says. In TransEvent, the guard that ignores events for other books compares bookId against the event's identifier, and that field on IndexState is now label. The meaning of the guard and the index 2 / index 3 branches do not change. When a resource is dropped at a point, createAnnot took annotData.getPage(). The catalog item built by toCatalogItem probably now exposes that value as getContent(), so I pass that. The comment about the page still describes the intent, but I still need to check that getContent returns what createAnnot expects in that position.

Testing should confirm that a note placed on a page stores a non-empty ori_tree_pos and is upserted, that an IndexState for a different book is ignored while index 2 for this book reloads it, and that opening a resource at a point creates the annotation on the right page.